Tests in the shared test base class can interfere with each other. Background threads that the app starts during one test can still be running when the next test starts. They then post results onto the main looper during that later test. Each test should leave no app work behind, so results stay isolated and deterministic.

Today, AppTest's startServer creates a ShopServer on port 0 and points GlobalConstants.URL_BASE at it. stopServer only calls server.stop(). Any worker thread the app spawned keeps running after the test ends. It can then deliver a callback to the main looper while the next test is already in progress. I will snapshot the live threads at setup. At teardown I will treat any thread that is new since that snapshot and named with the default "Thread-" prefix as app work. This uses the name as a heuristic, so threads the app names differently are probably missed.

In teardown I loop for up to 10 seconds. Each pass checks whether such a thread is running, idles the Robolectric main looper so pending posts drain, and checks again. Short of the timeout, the loop exits only when no app thread exists both before and after the idle, so work posted by a thread that just finished still gets run. Otherwise it sleeps 20 ms and retries. The timeout keeps a stuck thread from hanging the suite. The server is stopped only after this loop. A test should show that a late callback from one test no longer reaches the next.